The PageBox fields have names that say nothing about their purpose: active2 means the page is still loading, focusHandler is the widget under the mouse, hoverHandler is the open popup, and painter is the owning window. This makes the loader, mouse handling and tests hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

PageBox has four badly named fields. One is a boolean that starts true and is what openPageWithSize checks to ignore requests while the current page is loading. One is the widget that mouseEntered records and whose cursor the loader resets once loading ends. One is the widget that mousePressed collapses when a different control is pressed. The last is the WindowHandle that Start.attachTo assigns. The names active2, focusHandler, hoverHandler and painter hide all of this. focusHandler and hoverHandler are the worst, because they read as if they were swapped. I'll rename them to loading, hoverWidget, openPopup and window.

This is a pure rename, so every reader and writer has to change together. That means the loader's cleanup block and its comments, the openPageWithSize guard and its javadoc, MouseHandler, the reset in PageBox, Start, and the SiteFixture and PagesTest wait conditions. The remaining callers still need a grep. There's no new logic to pin down. The existing tests, which wait for loading to go false before reading the page number, should pass unchanged and serve as the regression check.